The balance-payment result handling calls the presenter's view through unclear one-letter names (a field `c` with methods `a` and `b`). The other payment presenters are moving to the framework's readable MVP names, so this handler should follow. Reviewers should be able to see that success shows a message and closes the screen, with no change in behaviour.

The subscriber's onNext reads the response code. On "000000" it posts PaySuccessEvent, then calls `presenter.c.a(...)` with the pay_success string and `presenter.c.b()`. On "300303" it shows a confirm dialog with forget_pwd and retry buttons. On "300307" it shows a confirm with forget_pwd and i_know. Any other code gets a plain alert. Every dialog is built by casting `presenter.c` to BaseMvpActivity. The sibling presenters now use mRootView, showMessage, killMyself and onStart, so `c`, `a` and `b` here map to the same view reference and methods. I rename them to match and leave the branching, strings and listeners exactly as they are.

The subscriber reaches mRootView through the presenter reference rather than by inheritance. I still need to check that the field is visible from this class, since the new month-card subscriber goes through getRootView() instead. If it is not visible, I will use the accessor here too. A test should pin down that "000000" posts the event, shows pay_success and finishes the view. It should also check that 300303 and 300307 open their confirm dialogs and that any other code falls through to the alert.